The quiz screen's composable singletons are built by constructing `ComposableLambdaImpl` from a local `internal` package directly. They should instead go through the Compose runtime's public lambda factory and type, so these holders match the real runtime API and stay consistent with the rest of the app.

Right now `QuizScreenComposables` holds three static fields typed as `ComposableLambdaImpl`, imported from `internal`. Each one is built with `new ComposableLambdaImpl(key, body, false)`, using the keys 292460658, 79264864 and -432891553 and the bodies from `ResultsRowFactory`. That ties the file to a concrete implementation class, and the argument order differs from the runtime's own factory. The same pattern shows up across several holder classes in the app, so I'm updating them together rather than leaving this file as an outlier.

I'll type the fields as `androidx.compose.runtime.internal.ComposableLambda` and create them with `ComposableLambdaKt.composableLambdaInstance(key, false, body)`. The factory puts the tracked flag second, so I need to reorder the arguments carefully. Every key, including the negative one, must stay exactly as it is, because changing a key resets the state remembered under that lambda. The flag stays false. Callers that relied on the field being of the `Impl` type probably need a check. A test should assert that each field is non-null and that invoking it still renders the same placeholder, back icon and score row content.